ImageViewTarget is currently built on a base class and a transition interface with unclear short names, and its overrides and fields are just as cryptic. The image view is a field called f, and the lifecycle hooks are b, c, f, h, j and l. This makes the class hard to read and keeps it off the standard Glide view-target and transition contracts that the rest of the image loading code is moving to. The class should plug into Glide's own target and transition types, with the usual lifecycle method names. Its behaviour must not change: animated drawables still stop and start with the lifecycle, and placeholder, error and cleared drawables still show correctly.

Today the class extends h_2<ImageView, Z> and implements d_2.a_2. It stops and starts the tracked Animatable in b and c. It shows placeholder and error drawables in h and f. In j it accepts the resource plus a d_2 transition, and calls transition.a(resource, this) to decide whether to route the resource through g or only track and start the Animatable. In l it calls g.a(), stops any running Animatable, clears it with g(null), and sets the drawable on the view field f. None of these names says what it does. Other code, such as DrawableImageTarget, already reads the view through f.

The cleanest fix is to base the class on Glide's ViewTarget<ImageView, Z> and implement Transition.ViewAdapter directly. The short names map one to one onto Glide's contract. b becomes onStop and c becomes onStart. f, h and l become onLoadFailed, onLoadStarted and onLoadCleared, and j becomes onResourceReady. The field f becomes view, and transition.a becomes transition.transition. Implementing ViewAdapter also requires getCurrentDrawable and setDrawable. I back both with the ImageView's getDrawable and setImageDrawable, so a cross-fade can read and replace what is shown. In onLoadCleared, the old g.a() call is probably the base class's own cleanup. Calling super.onLoadCleared(drawable) hands that to ViewTarget instead of reaching into an opaque field.

The ordering in onLoadCleared has to stay as it is. The Animatable is stopped before g(null), because g(null) nulls the reference and would otherwise leave the animation running. The null check on transition in onResourceReady also stays. When the transition returns true, g is skipped and only the Animatable is tracked and started. onStart and onStop must stay no-ops when the resource cannot animate.

Subclasses that touch the old field must switch to view; DrawableImageTarget's e is one of them. The app.target Target interface still declares f, h, j and l. Whether anything still expects ImageViewTarget to satisfy it needs a look. Tests should check a few things. onLoadCleared stops a running Animatable and leaves the view showing the given drawable. onResourceReady with a transition returning true starts the Animatable without calling e. onLoadFailed and onLoadStarted drop the tracked Animatable. getCurrentDrawable and setDrawable go through the ImageView.